A folder whose contents are still being downloaded as favourites should not offer Delete in its options sheet, whichever file inside it is waiting. Nothing today shows this holds when the pending file is not the first one in the folder. A regression here could let users delete a folder mid-download, so the rule needs coverage.

The options sheet for a folder row in My Drive appears to leave out the delete entry when something inside is awaiting its favourite download. A check like that is easy to write so that it only looks at the first child or stops early. So I want a case where only the second file is pending. I create a "Busy" folder and upload "a.txt" then "b.txt" into it through mApi, keeping the metadata of the last upload. I open the folder, wait for both names, and queue only that second file through NewInfraLorladorDatabase.downloadFile. Then I go back via the list header view and wait for "Busy" to reappear.

The assertion compares sheetIds("Busy") to the exact list 1002 and 1009. That pins both that delete is missing and that the other entries survive, which a plain "does not contain delete" check would not. I assume those two ids are the entries a non-deletable folder keeps, but that still needs a look against the sheet code. I make no production changes. If the test fails, the folder check is probably ignoring later children.